The registration model's mobile-plus-code register/login is exposed as queryByKeyword(num, code), inherited from a generic search-style interface. Its name, parameters and docs mislead callers about what it does. Name it for what it really does, registering by mobile number and verification code, with matching parameter names and documentation.

Right now RegisterModel implements QuerySource<String>, and its override is queryByKeyword(num, code, listener). The interface documents it as a keyword query taking (str, city). In fact the method clears stored notifications and then posts mobileNumber and code to /m/register/v2. So both the name and the interface declaration describe a different operation. I'll rename the interface method to registerByMobile(mobile, code, listener), fix its Javadoc, and rename the override and its num parameter to match. The form field stays "mobileNumber" and the URL is unchanged.

I could leave the interface alone and only rename the parameter, but then the override would still advertise a search. Renaming both together keeps @Override compiling. Callers of queryByKeyword probably exist in presenters or activities, and each one needs updating. A test should check that registerByMobile still sends mobileNumber and code to the same endpoint, and that notifications are cleared on success, failure and error alike.